HostActivity has fallen behind renamed members on the messenger and trip view models. It still selects a chat from a notification by contact, and it still observes the driver state's old state live data. The activity should follow the current names, so that opening a chat from a notification and the driver-state observer keep working.

When the host activity handles a chat id, it checks whether the top fragment is a MessagesFragment. If it is, it parses the id to a long, calls selectContact on the fragment's view model, and then navigates to the chat. Later it wires up three StateObserver instances, and the second one watches getDriverState().stateLiveData. The view model side is being reworked in other files too, for example the archive list now reads sessionListLiveData. So the selection call should become selectSessionById, with the same parsed id, and the second observer should bind to eldEventFlow.

I keep the same ObserverAdapter(0, …) wrapping and the same StateObserver kind 2, so the dispatch stays unchanged. I still need to check that eldEventFlow is a LiveData that observe(this, …) accepts, and that its values are the type StateObserver kind 2 expects. A test should open a chat from a notification while MessagesFragment is on top and confirm the right session is selected. It should also check that driver-state updates still reach the observer.